The structured-language table editors and models have many casts that do nothing. They cast a value to a type it already has, or wrap a getter whose declared return type already matches. Examples are casting a filter to StructuredLanguageSetFilter when the model already returns that type, casting a MacroBLine's line to BLine, and casting array clones, loop bounds or strings to their own types. These casts clutter the code and raise compiler "unnecessary cast" warnings. I want them cleaned out across the editors and table models, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In BeginingInsertionsTableEditor several expressions cast values to types the compiler already knows. The variable temp is cast to StructuredLanguageLineInterface before getLineNumber is called. currentSLLine is cast the same way before getOtherIdents. The table model's getFilter result is cast to StructuredLanguageSetFilter. macroBLine.getLine() is wrapped in a BLine cast. Each of these is redundant only if the static type of the operand already fits. So before dropping a cast I have to confirm the declared types: that temp and currentSLLine are typed as StructuredLanguageLineInterface or a subtype, that StructuredLanguageTableModel.getFilter() returns StructuredLanguageSetFilter, and that MacroBLine.getLine() is declared to return BLine. I am relying on the compiler's redundant-cast diagnostics for this, not guessing.

I keep every cast that really narrows a type. getTheUpperBLine still needs its cast from v.elementAt. The outer cast on getFilter() in the editor stays, because the editor's own getFilter may return a wider type. The BLineToValid branch still casts its getLine() to BLine, since that is a separate method I have not confirmed. Removing a narrowing cast would either break the build or change which overload gets picked, and I want neither. The same sweep covers the paste table model, the working table model and the working editor, for the same reason. There the redundant casts are on clone(), on int loop bounds, on String concatenation, on Object assignments, on WLine locals, on WLineToValid and StructuredLanguageEntity arguments, on the preferences getter and on getLineBegining results.

The change is purely syntactic, so runtime behaviour cannot differ. Overload resolution is my one worry. A call like computeNewLineNumber or addLineToReorder could bind to a different overload once an argument's static type stops matching the cast, so I will check those signatures. The main test is a clean compile with no new errors and fewer warnings. The existing editor tests for inserting, deleting and pasting B-lines and W-lines should pass unchanged.